The Glide configuration class in com.ValraDex.MaareekMp3 is written against unclear short names (f_2, d.a_2, load.a_2) and a bare field write. It needs to use Glide's real module interface and builder API, so the ARGB_8888 decode preference is set through the supported API.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2, overrides a single method a(f_2 builder), and assigns builder.g to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. The intent is clear from the comment: always prefer ARGB_8888. But these unclear names tie the class to one specific build of the library, and the direct field write skips any logic the builder setter may have. I'm moving it to com.bumptech.glide.module.GlideModule, which means applyOptions now takes a Context as well as the GlideBuilder. That interface also requires registerComponents(Context, Glide), which I leave empty because we register nothing.

Inside applyOptions I call builder.setDecodeFormat with DecodeFormat.PREFER_ARGB_8888 and don't assign the field. The format stays unconditional. Two things still need a look. The module is probably registered through manifest meta-data, and that entry has to match the interface in use. The Glide dependency version also has to provide GlideModule. A test should check that the builder ends up with PREFER_ARGB_8888.